In the class-day adapter, the four tap handlers that open the class-remark and write-remark screens pass the selected lesson item as an intent extra through an explicit Serializable cast. A code comment admits that if the item type ever stops being Serializable, the cast throws ClassCastException only when a user taps. We want these hand-offs to be checked by the compiler, so a bad model type breaks the build rather than the running app. The screens must still receive the same "less", "SeeClassdata" and "json" extras as they do now, and the same cleanup is wanted across the sibling class-day adapters.

In ClassDayInZhiAdapter, each of the four click listeners builds an Intent to ClassRemarkActivity or WriteRemarkInfoActivity. Each calls putExtra("less", (Serializable) less.get(position)). The cast forces the Serializable overload. It also hides the element's real type from the compiler, so a model that is not Serializable would compile and then fail on tap. The comment above the first call says exactly that. The other extras, SeeClassdata and json, are already passed without casts.

I plan to drop the cast and let overload resolution pick the putExtra variant from the element's static type. If the lesson class implements Serializable, the compiler chooses the same overload as before, so the Intent carries the same data and nothing changes at runtime. If it does not, the build fails, which is the check we want. One edge case still needs a look. If the lesson type implemented both Parcelable and Serializable, the call could become ambiguous. If it were only Parcelable, the receiving activities would then need getParcelableExtra instead of getSerializableExtra. I expect it is a plain Serializable bean, but I will confirm the model and how the two target activities read "less". Once no casts remain, the java.io.Serializable import is unused and goes, along with the now-stale comment.

The same pattern appears in ClassDayAdapterKaiKe and ClassDayAdapterDayOneJg for the SetClassDataJson, SeeClassdata and json extras, so I am changing those alongside. The casts on getLess() results there are a separate case that I am not changing here. A test should open each affected screen from a tap and confirm that the lesson extra arrives intact with the same id and fields. Ideally it should also assert that the model type stays Serializable.